In the tag wall, unsetting a personal tag currently has no error handling. If that request fails, the error goes unhandled and can crash the app or get lost silently. Unset failures should be caught and logged without showing the set-failure dialog.

Right now the long-press flow in TagWallFragment subscribes to TagDataProvider.setPersonalTag with both setPersonalAction and errorHandler. The unsetPersonalTag call subscribes with only unsetPersonalAction. With RxJava, a subscription that has no onError consumer sends failures to the global error handler, which probably crashes the app. The Javadoc on errorHandler even says the unset request has no handler. I can't reuse errorHandler, because it always shows the personal_tag_too_munch dialog. That message applies to a failed set, and it would mislead the user when an unset fails.

So I'll pass a small anonymous Consumer<Throwable> as the second subscribe argument, and it will just print the stack trace. I'll also update the errorHandler comment to say that unset failures are only logged. A test should check two things: a failing unsetPersonalTag no longer goes to the global handler, and it doesn't show the dialog.